The web container activity has a route and an extra-params value, but neither reaches the fragment it creates. Only the URL, auto-params, close-button, toolbar, size and matching-URL settings are passed on. As a result, pages opened through the activity lose their route and any extra URL object a caller supplied. The fragment should get these two values the same way it already gets the others, so that behaviour through the activity matches opening the fragment directly.

Today the activity builds WebContainerFragment through Router with withString calls for KEY_URL, KEY_WEB_AUTO_PARAMS, the close-button and toolbar flags, width, height and the matching-white URL. The activity already holds a route and a urlWithExtraParams value, but it never passes them. The fragment's injector reads "route" and "container_url_extra_object" from its arguments, so those fields currently stay at whatever an absent key leaves them. The fix is to add two more withString calls using KEY_ROUTE and KEY_WEB_CONTAINER_EXTRA_OBJECT, and to import both constants statically, which keeps to the existing pattern. I still need to confirm those constants hold exactly "route" and "container_url_extra_object", matching the keys the injector reads.

One edge case: if the activity's own route or urlWithExtraParams is null, passing it puts the key in the bundle with a null value. With the injector's getString(key, default) form, a key that is present but null still yields the fragment's declared default rather than null. The values are forwarded as-is, so a test should check that when the activity is started with a route and an extra object, the fragment's route and urlWithExtraParams fields equal those strings after injection. It should also check that the fields already forwarded still arrive unchanged. The ordering comment about attaching the lifecycle before navigation stays as it is.